Some names in RewardedAdManager make the rewarded-ad loading code hard to follow. The ad unit ID read from preferences sits in a variable called `str`. The load callback keeps its reference to the manager in a field called `outer`. And `onAdLoaded` copies its parameter into a second local for no reason. Anyone tracing how the rewarded ad is loaded and then handed back to the manager has to work out what each name means. I want these names to say what they hold, with the loading, logging and reload behaviour left exactly as it is now.

Right now `loadRewardedAd` reads the ad unit ID from `MyApp.instance.prefs`, falling back to the bundled `AdMob_rewarded_ID` resource. It keeps the result in `str`, logs it when DEBUG is set, and passes it to `RewardedAd.load` together with a `RewardedLoadCallback`. That callback stores the manager in a public field named `outer`. In `onAdLoaded` it receives `ad` and copies it into a local `rewardedAd`. It then sets the loaded flags, assigns `outer.rewardedAd`, and attaches a `RewardedAdCallback` so the ad reloads after it is dismissed.

Nothing here is broken. The problem is readability. `str` says nothing about what the string is. `outer` is a generic name for what is really the owning manager. The extra local in `onAdLoaded` only adds noise. Other ad code in the project is getting the same kind of renaming, such as the interstitial manager's ad ID variable, so this class should match it.

My plan is to rename `str` to `unitId` and `outer` to `manager`, including the constructor parameter. I'll also name the `onAdLoaded` parameter `rewardedAd` directly and drop the copy. I'm leaving the field public and keeping the explicit reference rather than turning the callback into an inner class. The class is static and takes the manager and activity through its constructor, and that shape may matter to whatever builds it. The "e9.l1" log tags and messages stay untouched, so log output does not change.

`outer` is a public field, so I need to search the project for any other reader of `RewardedLoadCallback.outer`, `RewardedAdCallback` in particular. It is constructed with `this` and probably reaches the manager through this field to trigger the reload. Every such access has to move to `manager`, or the build will fail. No behaviour changes, so a test would only need to confirm two things: that the preference value, or the resource fallback, still reaches `RewardedAd.load`, and that after `onAdLoaded` the manager's `rewardedAd` is the loaded ad and has the full-screen callback attached.